Test helpers in the Robolectric suite are scattered and duplicated. This test file's StartKit object defines its own application accessor, a helper that turns a server reply into an HTTP 500 failure, and a real-time wait loop. Other test classes keep private copies of the application getter, of a poll loop, and of text and toast readers. The result is divergent waits and repeated boilerplate. I want one shared place that every test class uses for these helpers, so the tests read the same way and any fix to waiting or failure simulation applies everywhere.

StartKit in this file currently holds four things. The first is `app`, read from RuntimeEnvironment.getApplication(). The second is `pref`, which reads an int from SharedPreUtils with -1 as the default. The third is `failing`, which rebuilds a Response as a 500 "down" reply with a plain-text body. The fourth is `waitFor`, which polls every 50 ms for up to 100 tries and then asserts. Other test classes duplicate parts of this. ReportsTest and RechargeTest each declare a private `app` getter. ReportsTest runs its own 5-second currentTimeMillis loop. RechargeTest reaches into StartKit.waitFor and uses ShadowToast directly. The test suite already has an AppHarness object that owns the server, the routing, and the activity controllers, so that is the natural home for these helpers. A third shared object would only add another place to look.

So I move `app`, `failing`, and `waitFor` into AppHarness and keep only `pref` in StartKit, since that helper is tied to the reader preferences. In this file I switch the imports to AppHarness.app, AppHarness.failing, and AppHarness.waitFor, and I drop the imports that are now unused: Context, the okhttp Response, Protocol, MediaType and ResponseBody imports, and RuntimeEnvironment. `pref` still uses `app`, which now comes from AppHarness through its import. AppHarness's `app` is typed Application rather than Context. That is narrower, and SharedPreUtils.getInstance should still accept it. ReportsTest's await also needs a shared `poll` helper that waits without asserting, because it checks the result itself afterwards.

The waiting behaviour should stay the same: the same cadence and an assertion at the end. The `failing` reply should stay the same too: code 500 with the message "down". The existing tests in this class and in RechargeTest exercise both, so passing runs there confirm the move. I still need to check the other test files that import StartKit's members and update them.